In the queue item card, the date text ends up in the label field and overwrites the label. The date field itself stays empty. The binding's model setter is also out of step with the name its base class expects. Each row should show its label and its date in their own views.

Right now the constructor calls setTag(null) on labelText twice and never clears the tag on dateText. In executeBindings, when the n2 dirty bit is set, the computed `text` is written into labelText. So the label shows the date and dateText is never filled. The fix is to point both spots at dateText. The n2 dirty condition and the statusText/roomNumber write stay as they are. The model setter is currently named setQueueModel and is marked @Override. It probably needs to become setModel to match what CardItemBinding3 now declares. The sibling bindings (vaccine, refer, transaction) are getting the same kind of field and accessor renames, so the base class probably changed along with them.

setVariable for id 26 has to call the renamed setter. Id 32 stays a separate path, and any other id still returns false. Any other caller of setQueueModel needs a look and an update. A test should bind a Queue2 and check three things: dateText gets the date text, labelText keeps its own content, and setVariable(26, model) returns true and marks the binding dirty.